The view binding for the PC20 search-device dialog looks up its views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a view or layout is added or renamed, the ids shift, and the dialog either crashes at bind time with a "required view not found" error or wires a field to the wrong view. The lookups should follow the current resources automatically, so the dialog keeps binding correctly across resource changes, as the other popup bindings in this package are being made to do.

Right now the binding constructor passes raw integers such as 2131367488 and 2131364439 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every field is required, so if a number no longer matches a view under source, the lookup throws. These numbers come from one snapshot of the generated resource table, and nothing ties them to the layout as it exists today. The aapt id for tv_scan_device, ll_search_status, recycler_view and the rest can change with any resource edit. That is the cause: a lookup that once worked breaks silently when the build changes, and it only shows up at runtime.

The fix is to refer to each view by its symbolic constant, adding the import of com.talralio.apartmentsabc.R. The names follow the fields: mTvScanDevice maps to R.id.tv_scan_device, mCvEmptySearch to R.id.cv_empty_search, the two Lottie views to R.id.lottie_discovery and R.id.lottie_discoverys, and so on through tv_search_status_result, tv_search_status, tv_search_status_tips, ll_start_discovery, tv_start_discovery, img_discovery_empty and img_start_discovery. I could instead recompute and paste in fresh numbers. That would only repeat the problem at the next resource change. With constants, a wrong or missing name becomes a compile error instead of a runtime crash.

The existing comment spells out a constraint: the id given to castView must equal the one just passed to findRequiredView, because the quoted text only feeds the error message. For the three clickable fields I use the same R.id constant in both calls, so the pair cannot drift apart. The comment also notes that all the listeners funnel into one onClick, which has to tell the views apart by id. So the dialog's onClick probably compares v.getId() against ids too, and that still needs a look. If it also holds literals, it should use the same constants or it will stop matching. If it switches on R.id values in a library module where they are not final, that would need if/else, but the binding itself only passes ids as arguments, so it is unaffected.

The close view, bound only for its click, still uses 2131362958 in the lines I am touching here. I want to confirm its resource name before changing it, so it needs a follow-up look and should not be guessed. The sibling bindings in this package, CustomA4PrintCompletePopup, CustomA4ChgSizePopup and CustomA4PrintPopup, get the same treatment with their own ids. Some of their mappings are not obvious from the field names. For example, tv_total binds to R.id.tv_pagerTotalL and tvRightBtn to R.id.tv_desBtn, so each name there has to be checked against the layout rather than inferred.

One edge case matters: every constant I reference must exist in the layout the dialog inflates, not just somewhere in R. A constant from another layout compiles fine, then fails at bind time as "required view not found." I will check each name against the dialog's layout XML. I also need to confirm that the declared types still match: CardView, LottieAnimationView, RecyclerView, TextView, ImageView and LinearLayout.

A test should inflate the dialog's real layout and construct the binding. It should assert that every field is non-null and of the declared type. It should click mTvScanDevice, mLlSearchStatus and mLlStartDiscovery and verify that onClick receives the view with the matching R.id. Finally, it should call unbind and check that the fields are cleared and the stored views no longer carry listeners.